The transaction details screen crashes when a transaction's address has no postal code. The address-emptiness check should treat a missing postal code the same as an empty one or "0", so these transactions show normally instead of throwing a NullPointerException.

In isAddressEmpty, branchCodeEmpty calls getPostalCode().equals("0") on the address's postal code before the StringUtils.isEmpty check. When the postal code is null, that call throws before the null-tolerant isEmpty check can run, so the ordering does nothing to protect us. The simplest fix is to flip the comparison to "0".equals(...). That returns false for null, and then isEmpty, which probably treats null as empty, decides the result. This means a null postal code counts as empty, which matches what the method plainly intends. Reordering the two operands of the OR would also work, but the flipped equals is the usual idiom and stands on its own.

Other parts of this method could still fail on nulls. getCountry().getName() assumes a non-null country, and that needs a separate look. I'm keeping this change narrow. A test should build a transaction whose address has a null postal code and assert that isAddressEmpty does not throw and still counts the branch code as empty. It should also confirm that "0" and an empty string behave as before.